On the change-password screen, the new-password and confirm fields are compared after trimming. So "newpass1 " and "newpass1" pass the match check, but the untrimmed new password is the one that gets sent. The user then ends up with a password they never confirmed exactly. The match check should compare exactly what will be submitted. Separately, when the change-password request comes back with an unsuccessful response, the spinner keeps running and nothing tells the user.

Right now the validation in ChangePasswordFragment trims both etNewPassword and etConfirmPassword before calling equals. The request, though, puts the raw getText().toString() into new_password, and the comment there even says the trimmed form is only for the check. That mismatch is the bug. A trailing space in the new field slips through and becomes part of the stored password. One alternative is to trim the value being sent, but that would silently change what the user typed and could break passwords that really do contain edge spaces. So I'd rather compare the raw strings, the same form that is submitted, and update both comments to match. "secret1 " versus "secret1" now counts as different and shows val_new_and_confirm_password_does_not_match.

While I'm in the callback, the branch that checks the response only handles the successful case. For a non-successful response it leaves mProgressBar visible and shows nothing. I'll add an else that hides the progress bar and shows err_msg_something_went_wrong. The profile test should first enter "newpass1 " and "newpass1" and assert the mismatch alert. Then it should dismiss the dialog, fix the new field, save, and confirm that logging in with "newpass1" succeeds.